Model classes read values out of MutableFlatBuffer through single-letter accessors, such as g for double fields and o or n for the root reference lookup. That makes GraphQLGeoRectangle and its sibling models hard to read and review. The accessors should have descriptive names at every call site, and deserialized values must stay exactly the same.

In GraphQLGeoRectangle, initFromFlatBuffer copies the four doubles north, south, east and west out of slots 0 to 3 through mutableFlatBuffer.g. The JSON deserialize path builds a wrapper table, stores the parsed model in slot 1, then calls buffer.o on the root position and slot 1 to find the model's position. Nothing is functionally wrong, but the names give no hint of what they do. Across the other models the same root lookup is written as o in some places and n in others, which looks like two different operations. I plan to call everything through descriptive names: getDouble for scalar double reads and getReference for the root-slot reference. Those names have to exist on MutableFlatBuffer with identical semantics, which probably means renaming the methods there.

Before folding n and o into one getReference, I still need to confirm they really behave the same. Every caller of the old names also has to move over. That covers the GraphQLFrameAssetAnchoring and GraphQLSouvenirClassifierFeature models and others elsewhere in the project, or the build breaks. A test should deserialize a GeoRectangle from JSON and check that all four coordinates come back unchanged. It should also check that the slot-1 root lookup still binds the parsed model.